After the app process is killed in the background, or after a configuration change such as rotation, the material category result screen and similar list screens get a second fragment stacked on top of the one the system restores. Searches and refreshes then reach a fragment that may not be the one on screen. Each screen should show exactly one list fragment, and its actions should act on that visible instance.

Right now initView in MaterialCategoryResultActivity always builds a new MaterialCategoryFragment. It stores that fragment in mViewModel.mFragment, gives it the filter under "data", and adds it to frameMaterialCategoryResult. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two. searchLauncher then calls search on whichever instance the view model holds, which may not be the fragment on top. The same pattern appears in the growers, fruit origin, traceable source file, unit, supplier, fruit info and material category activities.

My fix is to first call findFragmentById on the container and cast the result to the expected fragment type. If a restored instance exists, I assign it to mViewModel.mFragment and skip the transaction. Otherwise I keep the current build-and-add path. I'd rather do this than check savedInstanceState, because initView probably doesn't get the bundle, and the lookup also fixes the view model's reference. A restored fragment keeps its original arguments, so I don't set the filter again. A test should recreate the activity, assert there is exactly one fragment in the container, and check that search reaches the instance that is displayed.